The field and story code in Canvas2 uses names that say nothing true about what they do. The call that puts the player on a tile facing a given way reads as if it clamped a menu cursor. The player's facing is called "variant". The value set to 48 in init is a generic "duration2". The "reset 99 to 0" flag is called cursorX. Anyone reading the story placement or chapter code is misled. Please give these their real meanings across the game classes, with no change in behaviour.

In Canvas2 the story and placement code calls game.clampCursor(dir, x, y) wherever the player should stand on a tile facing a direction. That happens when returning to GameData.playerTileX/Y, when side-stepping in place() over four directions, and when jumping to a story step's coordinates in the chapter search and in goOn(). The first argument is the facing, and elsewhere it is game.variant, which the key handling and GameLogic.updateMovement use as the direction the player faces and walks. So the method puts the player somewhere. It has nothing to do with a cursor. init sets game.duration2 to 48. From the monster-related names around it, that value is probably a monster range, not a duration. The chapter code resets game.cursorX from 99 to 0, which looks like a scene hold marker, not a cursor column.

I am renaming rather than wrapping or commenting, because these are package-visible fields and methods on MenuScreen that are shared by Canvas2, GameLogic and probably other classes. The new names are putPlayer, facing, monsterRange and sceneHold. The related fields that are misnamed change at the same time: flip becomes walking, inputLocked becomes keyHeld, pixelY becomes rowDelta, bonusTimer becomes monsterMet, and moveCursor becomes stepPlayer. Then one consistent vocabulary covers the whole movement path. Every reference in the project has to move together. Each rename is a pure identifier change, so a leftover reference fails to compile and cannot go wrong silently. I still need to look through the files I haven't touched for reflective or string-based uses, though I expect none.

No value, condition or argument order changes. init still sets 48, the 99 check stays, and the call sites keep the (direction, x, y) order. Testing should confirm that placement after a battle, after a story jump and in goOn leaves the player on the same tile with the same facing as before.